The about-screen click handler builds its share and link intents with hard-coded action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". These raw literals are easy to mistype without any compiler warning and are harder to read than the framework's named constants. The code should use the standard names, with no change in behavior.

In AboutClickListener's onClick switch, case 1 creates an Intent with setAction("android.intent.action.SEND"), puts the share message under "android.intent.extra.TEXT" and sets the type to text/plain. Case 2 and the default branch build VIEW intents from the literal "android.intent.action.VIEW". The default branch covers every index above 2. Those two branches parse the moreAppsLink and privacyLink string resources into URIs. The strings are the documented values of Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. Swapping in the constants therefore yields identical intents, and the compiler now checks the names.

I'm changing only the action and extra identifiers. The message text, the MIME type, the resource lookups, the switch indices and the return after each startActivity all stay as they are. The class already uses Intent and Uri, so it probably needs no new import, but I'll confirm that when it compiles. A test could capture the started intents for indices 1, 2 and one index above 2. It would assert the SEND action with the EXTRA_TEXT payload and text/plain type, and the VIEW action with the expected resource-based URIs.